When the remembered Bluetooth printer fails to connect at app start, the printer setup screen never finds out. It stays on "正在连接蓝牙设备中，请稍候" indefinitely, and the shopkeeper has no obvious way to search for the printer again. The successful case already works: the screen moves on to "星辰打印机 已连接". A failed automatic connect should also end the waiting state. The screen should report "自动连接失败" and show the search button, so the user can pick a printer and not be left stuck with no way to print receipts.

At startup, InitService connects to the printer saved under default_bluebooth_addr. If the socket's connect throws an IOException, it prints the stack trace, clears `connecting` and returns false, and it sends nothing. The comment there states that the "broadcast_bluebooth_connect_finished" broadcast goes out only on success. The setup screen probably waits for exactly that broadcast to replace its waiting text. On a failure nothing arrives, so the waiting message stays up.

I could add a separate failure action, but then every listener would need a second receiver. Sending the same finished broadcast from the failure branch is simpler. It goes after `connecting` is cleared and before returning false, and the old comment goes away. Listeners can then ask the service whether it is connected and choose between the "connected" view and the "auto connect failed, search again" view. What I still need to check is whether any other receiver of this broadcast assumes it means success. Those receivers should probably check isConnected() rather than trust that the broadcast arrived. I also need to confirm that the screen's handler really shows "自动连接失败" and makes tv_btn_discovery visible when the service is not connected.

For the test, I'm moving the kept-printer setup into a helper. It turns Bluetooth on, registers the BT-58 device behind a socket, blocks that socket's connect, saves the address, starts InitService and idles until it is connecting, then returns the socket. The existing success test uses the helper and reads the service through the screen. The new test opens the screen while the connect is held, closes the socket, then unblocks it so the connect fails. It then waits for "自动连接失败" and asserts that the search button is VISIBLE and the service is not connected.